From the web page, the calls that stop the background position watch (stopWatchPositionBackground and stopWatchAll) never answer, so their promises hang forever. They should settle with an "OK" result. Separately, when background-watch location permission is denied, the call should be finished cleanly, not left behind.

Both stop methods already do the real work. One stops the watch, and the other calls implementation.stopWatchAll(). Both then clear inWatchBackground. But neither ever resolves the PluginCall, so the JS side awaits forever. The fix is to resolve with getResult("OK", "OK", null) at the end of each, after inWatchBackground is set false. That keeps the response shape the same as the other methods in the class. Resolving after the state is cleared means a caller that reads the state right after the promise settles sees it stopped.

The two permission callbacks that lead into checkWatchPositionBackgroundExtraPermissions handle denial by resolving LOCATION_SERVICE_NOT_AUTH. The call was probably saved or kept alive while permissions were requested, so resolving alone likely leaves it held by the bridge. I add call.release(bridge) on that branch only. The granted branch hands the call on and should not be released there.

A test should check that both stops return code "OK" and that the watch state afterwards is 0, including a stopWatchAll issued after a fresh start.